The shared item-click dispatcher no longer builds. Several screens it opens, and the view models it reads, have been moved to other packages, and their fields were renamed in other files. The dispatcher still uses the old import paths and the old field names for the record id handed to a detail screen, the no-connection and error messages, the loading flag, the application handle, the confirm dialog and the host activity. Bring it back in line with those classes so the app compiles. Every click should keep doing what it does today: the same screens, messages, request parameters and confirmation flow.

The dispatcher sends clicks on many list types. Service-request rows open a detail fragment after setting an id on it. Team rows open the player list, open the team detail web view, or post a no-connection message. Achievement rows show a removal confirmation or the edit sheet. Player rows either open the player detail screen or build an encrypted approve/reject request against a player view model. All of this uses members of other classes: the id field on each fragment, the view model's toast and error fields, its loading flag and application handle, and the parent's confirm-dialog method, activity and header flag.

Those classes have changed. The TordaLio and player-detail fragments now live under the app package. The player approve/reject flow is typed against a different view model, HomeViewModel in app.viewmodel7. The other changed files follow the same pattern: fields such as toastMessage and errorMessage become errorMessageId, loading flags are read through busy.get(), and the application handle is app. So the dispatcher still uses names that no longer exist, and the fix is to re-point every reference. The control flow stays as it is.

A bridge, such as old-named aliases on the moved classes, does not fit here. The other classes have already dropped the old names, and aliases would leave two names for one field. Each fragment now has its own id field. The association detail and assistance-for-competitions fragments use associationId. The in-school program uses programId, the DLSS school change uses transferId, and the tournament exposure form uses exposureId. Each of these gets the same sr.getId() value, behind the same type check and the same TextUtils.isEmpty guard. The messages go through errorMessageId.set with the same R.string.message_noconnection, and the invalid-id text goes through errorText with the same "Invalid Player Id" string.

The player branch needs the most care. The local view model becomes HomeViewModel, and it reads viewModel.app, viewModel.busy and viewModel.disposables. The school-versus-coach switch now casts viewModel.authKey to ObservableBoolean. That name is unclear for a flag that picks "sclid" or "coach_id", so I still need to confirm it really holds the school-user state; if it does not, coaches and schools would get the wrong parameter. The detail-screen id now depends on parent.isPending where parent.showHeader was used before, and I should check it means the same thing, because it decides between getPlayerId() and getId(). The comment above that line still mentions showHeader and would need updating to match. The validation before it stays as it is: a non-numeric id, an empty id or a zero id sets the error text.

Other things have to move with this. The confirmation now calls showYesNoDialog, with the same DispatchClickListener using kind 7. The edit sheet is shown through hostActivity.getSupportFragmentManager(). I also need to check that ActionConsumer and ErrorConsumer accept HomeViewModel. If they are still typed to the old view model, they have to change in the same step, or the request subscription will not compile.

Tests should pin down the behavior this refactor must keep. For each service-request type, the matching fragment should get the row's id in its id field. Offline clicks on team rows and player accept/reject should set the no-connection message id. Ids like "abc" and "0" should set "Invalid Player Id", while a numeric id such as "17" opens the detail screen with the id chosen by isPending. The approve/reject request should include "sclid" for school users and "coach_id" otherwise, and it should skip showLoading when busy is already true.